The parameter names in the vFont class say the wrong thing about what the arguments are. In buffer and clear, the two ints are named as if they were a from/to range, and the text overloads call the palette slot "dst". In setColor, the palette index, alpha and color are called "and", "nd" and "ord". In drawString, the local that holds colorId is called "_anc", as if it were an anchor. Anyone calling or maintaining this font code has to dig into it to learn what each argument means. The names should say what the values are, and behaviour should stay exactly as it is.

Right now vFont passes its arguments straight through to cng. In buffer(int, int) and clear(int, int) the first value is a glyph id, which is the same byte the string overloads look up in ids, and the second is the palette or color slot. The string overloads pass each glyph id along with the same "dst" value, so "dst" is really a color index. In setColor, "and" indexes colors, alphas and cng.getPalette/setPalette. "nd" is stored into alphas, so it is the alpha. "ord" is stored into colors, so it is the color. In drawString, "_anc" is set from colorId and passed as the second argument to cng.drawImage, while the real anchor is the separate "anc" parameter, with 7 used for every glyph. That is the confusion: "_anc" and "anc" look like they mean the same thing, but "_anc" holds a color index.

The fix is renaming only, no change to behaviour. I use glyphIndex and colorIndex for buffer and clear. I use colorIndex, alpha and color for setColor, and colorIndex for the local in drawString. I keep the parameter order and the types, including byte for alpha, so every caller compiles and runs the same as before. Reordering setColor into a more natural order, or adding a small value type, would break callers and hide the real point, so I don't do it. Java parameter names don't affect callers. The risk is only inside each method body, for example a leftover reference to an old name.

One thing to check in setColor: it calls a private helper with the old color and alpha first, then the new ones as (color, alpha). The argument order there must stay the same after renaming. The helper's own argument names may also be unclear, and that probably needs a look. The drawString local must not clash with any other name already in that method.

No other file needs to change, because nothing outside the method bodies refers to these names. To test it, I would compare palette buffers and drawn output before and after for a few glyphs and color slots. I would also confirm that setColor still stores the alpha into alphas and the color into colors.